The language settings screen converts the server's language-list response with its own one-off parser. The rest of the app's JSON handling goes elsewhere. Language-list parsing should use the same shared parsing path, so the behaviour stays consistent and a single parser is maintained.

Today, when the language-list response arrives, SettingLanActivity saves the raw JSON with AppPrefs.saveLanListJson. It then builds lanResult through LanResultParser.parse. If lanResult.code is 0, it takes lanResult.lanList as serverLans, and the downloadable list is rebuilt from the current selection. I want that conversion to go through JsonParser.parseLanResult so the dedicated parser class stops being a second place that knows this format. The method has to return the same result type, with the same code and lanList fields, so nothing after the call changes. The LanResultParser import then goes. I still need to confirm that JsonParser resolves here and that no other caller depends on LanResultParser.

This sits alongside a wider tidy-up in other files: HttpClientHolder's field becomes httpUtils, and the words-increment listeners get new names. A test should pin down two things. A code-0 response must yield the same language list as before. A non-zero code must leave serverLans untouched.